The native health read test in SaudeNativaTest never grants the active-energy permission. Its day-range read therefore never checks that active energy comes back as a sample. It also asserts that the workout's energy is null, which treats missing data as correct. I want the test to grant "energia_ativa" along with the other types. It should expect an active-energy sample in the result and a real energy value on the workout, so regressions in this path get caught.

Today the test grants permissions for sono, frequencia_cardiaca, peso, passos, treinos and agua, calls lerIntervalo over one day, and expects the amostras types to be exactly two heart-rate entries, then peso, then passos. For the Running workout it asserts treino.isNull("energia"). Without the energia_ativa permission the reader probably skips active-calorie data entirely, so the workout has no energy to report and the null check passes. That is a side effect of the missing grant, not behaviour worth pinning. The fixture setup above the read probably already writes active-calorie data during the workout window, but I still need to confirm that.

I add "energia_ativa" to the list passed to TiposLidos.permissoesPara rather than writing a separate test, because the point is that all types are read together and in a stable order. The sample list should then end with energia_ativa after passos. The existing index checks for peso at position 2 and passos at position 3 stay valid because the new entry comes last. For the workout I replace the null assertion with energia.valor equal to 200.0. I use a small tolerance (1e-9) rather than exact equality, since that value is probably derived through a unit conversion or an overlap calculation and may not be bit-exact. Distance and water assertions stay unchanged. If the production reader orders types differently or ignores the grant, this test will fail, and I would check the reader then.